The tests read recorded outgoing requests through a field that is just called `a`, as in `sv.a` and `h.a`. From the name a reader cannot tell what the tests are asserting about. The tests should name that captured list in a way that explains itself. The assertions should stay exactly as strict as they are now.

In RemoteStoreTest the commit test checks two things about the captured requests. It checks that each mutation in `tx.c` is the same object that was sent in the first captured request, through `sv.a.get(0).b.get(i).b()`. It also checks that only one request was ever recorded, through `sv.a.size()`. MessagingTest does the same kind of reading with `h.a.get(0)` and `h.a.size()`. That field is the fake server's log of received requests, and the single letter hides this. I'll rename it to `requests` on the fakes, since other test helpers also touch it. The nested `.b`, `.b()` and `k3.RegistrationRequest` fields stay as they are. I'm only changing the name that makes the assertions hard to follow.

The assertions keep their meaning. Identity checks stay `assertSame`, and the expected count stays 1. The count still covers the cases that must send nothing: the second commit that throws `IllegalStateException`, and the transaction that carries `bad.e`. The fake classes need the same rename where they are declared and where they add to the list. I still need to look for any other tests that reference the old field.